The class that models a restaurant's order service channel is named setHeader. That name reads like a method and says nothing about what the class holds. It should carry a descriptive name that says it is a service channel. Everything that uses it should keep working as before.

ServiceDomainParser walks restaurant.getServiceChannelList() whenever that list is non-null and non-empty, and checks orderingEnabled inside the loop for each channel. It hands each channel to read(providerType, serviceChannel, restaurant), which fills a new ServiceDomain from the channel name. Both places type the channel as setHeader. That is misleading next to setter methods and makes the parser hard to follow. I am renaming the bean class itself rather than wrapping or subclassing it. A wrapper would leave two types for one concept. It would also break the Serializable field in OrderTypeSelection and the List held by containsHeader. Behaviour stays exactly the same: the same fields, the same case-insensitive channel matching, and the same null and size checks before the loop.

The rename has to reach every user of the type. That covers containsHeader's serviceChannelList getter and setter, and OrderTypeSelection's field, constructor and accessors. It also covers RestaurantParser's parseServiceChannel and parseDistributionType, including the nested read and IconCompatParcelizer types. Other names such as containsHeader are just as unclear, but I am leaving them for now. Instances serialized under the old class name probably will not deserialize after the rename, so any persisted OrderTypeSelection needs a look. A test should parse a restaurant JSON with serviceChannels and check that the domains read produces are unchanged.